When someone writes a post with a recorded voice clip and the voice upload fails, the post must not be published without the voice. The user should stay on the compose screen and see a failure message. There is no test for this today, so a regression could silently publish incomplete posts.

The new-post activity takes a recorded voice through onActivityResult with request code 13 and the "voice_result" extra. The existing test for empty content checks the "请输入内容！" toast, that the posts table still holds 3 rows, and that the screen is not finishing. I am reusing those last two assertions in the new test, so "rejected" means nothing was written and the user was not sent away. I have not checked whether the activity already handles a failed upload correctly. The test will show that.

For the upload case, I route "/app/system/uploadFile" on the stub server to throw, as if the connection dropped. I write a small real temp file for the voice, because the upload path probably reads the file, and a missing file would fail for a different reason. The submit is asynchronous, so I wait until either the "发布失败" toast appears or the screen starts finishing. Accepting both exit conditions keeps a wrong implementation from hanging the test. The wrong case then fails on the assertions that the posts count stays at 3 and the screen stays open.